The splash screen crashes on a launch that fetches advertisements when the server returns an empty or missing advertise list. In that case no advertisement should be stored and the app should go straight on, which on a fourth launch means the home screen. Also, leaving the splash screen while it is still loading must not leave the loading dialog's window behind.

In the splash screen's response callback, the code parses the response into an AdvertiseList and calls get on advertiseArrayList with an index from new Random().nextInt(size). If the list is empty, nextInt(0) throws. If the field is absent from the JSON, Gson leaves it null and the size call throws. Either way callFirstLogic is never reached. I will guard on a non-null, non-empty list and only then pick an entry and call PrefUtils.setAdvertise. When the guard fails nothing is stored, and callFirstLogic still runs. A test should remove every advertise from the server, set the ad counter to 3, and check that the launch lands on MainActivity and that getAdvertise returns null.

The progressDialog stays up until the response arrives. If the activity is destroyed first, the dialog's window is left behind. I will override onDestroy to dismiss the dialog when it exists and is showing, then call super. FeedActivity and TempleActivity get the same override. A test can point the request at a socket that never answers, destroy the activity, and assert the dialog is no longer showing.